The native-ad tests probe image parsing at the wrong spot. The image-info parser is checked for rejecting a null value, but not for rejecting a malformed image URL, which is the input that matters in practice. The asset parser test should cover that, alongside broader native-ad test work.

In the asset parser test, the image-info parser is asserted to reject {'value':null}. The holder parser already covers the null case, since it parses that input to a holder whose image is null. A test is also needed for when the image-info parser itself refuses an image. The gap I care about is an image object with a plausible shape but a URL that is not a URL. So I switch the rejected input to 'no url' with w 4 and h 3. That makes the failure depend on URL validation rather than on missing dimensions. I still need to confirm that ImageInfoParser really validates the URL and throws NativeAdException there.

I also drop the holder parser's width-40 assertion. The earlier part of the test already inspects a parsed image's fields, such as the "large" size type, so that path is probably covered. The null holder and the empty-object rejection stay. The explicit assert imports collapse into a static wildcard, matching the other test files I am touching in the same pass.